In MyFramlayout's interception logic, and in MySigninFrameLayout's swipe handling, the horizontal and vertical offsets from the touch-down point are named x1 and y1. These read like coordinates, not displacements, which makes the direction checks hard to follow. The names should say what the values are, with no change in behaviour.

In onInterceptTouchEvent, on ACTION_MOVE, the code clears move and subtracts downX and downY from the current x and y. It stores the results in x1 and y1, and then compares Math.abs(y1)-Math.abs(x1) against 5. Above 5 it defers to super.onInterceptTouchEvent. Otherwise it calls requestDisallowInterceptTouchEvent(true) on the parent. Beside x and y, the names x1 and y1 look like a second point rather than deltas. Renaming them dx and dy makes the condition read as "vertical lead over horizontal greater than 5", which matches the comment above it. I am only renaming, not pulling out a helper or changing the threshold.

MySigninFrameLayout uses the same pattern in its swipe handling, so I rename its locals to dx and dy as well, including in the ±50 px checks, to keep the two classes consistent. Both variables are method-local, so nothing else in the project should refer to them. A test could confirm that the intercept result is unchanged: a move with dy leading dx by more than 5 still goes to super, and the example with dx 10 and dy 12 still keeps the gesture.